When a shopper picks a sort order on the product list, such as lowest to highest price, the options sheet does not clearly mark which sort is chosen. Exactly the selected option should show a visible check mark and no other option should, so shoppers can see the current order at a glance.

The product list test already taps the third sorting row, "ราคาต่ำไปสูง", and waits for the view model's sorting to become "price_asc". It checks the resulting grid order but never checks what the sheet itself shows. The check mark in each sorting row, ivCheck, probably either stays hidden, shows on more than one row, or is visible without an image. Because of that last case, visibility alone is not enough. I want the check to count as shown only when the view is visible and its drawable is non-null.

The test I'll add taps the row, then goes through all four rows and asserts that the only index with a real check is 2. That covers a stale mark left on the previous default and a mark that is missing entirely. The adapter or layout that binds ivCheck still needs a look so that it sets both the image and the visibility from the chosen sorting. The reward sorting test gets the same visible-and-drawable check on its own check icon, ivInvertCheck, so both sorting sheets are held to one standard.